The JSON entity classes build their Json instance with an unclear `h(true)` call, so nobody can tell what decoding does with extra fields. Host payloads may carry keys these entities don't declare. Such payloads should still decode rather than come back null.

In this class, both `toJsonString` and `transformToSelf` build a fresh `Json { h(true) }`. It is unclear what `h(true)` sets. `transformToSelf` decodes into a nullable type and swallows any exception into null. If extra keys make kotlinx Json throw, which is its default, a newer payload silently decodes to null. What I want is tolerance of unknown keys, so I am writing it as `ignoreUnknownKeys = true`. That says the intent in the library's own terms. I am not adding a shared Json instance, because every entity already builds its own inline. The same replacement has to go into the other entity classes that use this pattern, and any remaining `h(true)` calls still need a look.

The two builders in each class stay identical, as the comment in `LocationAddressInfoRet` asks. `ignoreUnknownKeys` does not change encoding. A test should decode an object that has an extra field and get a non-null instance with the known fields filled in. It should also check that a JSON null literal and malformed input both still yield null, and that `toJsonString` output decodes back through `transformToSelf`.